The screenshot-rate dialog test checks only the labels and visibility flags. A row or control that has zero size, or that sits off-screen or under another view, still passes, because performClick works on it anyway. The test should prove that the rows, the check mark and the confirm button actually appear to the user.

Today ScreenshotRateActivityTest opens the rate dialog and reads the row texts. It asserts that iv_checked on the first row is VISIBLE. Then it clicks row 4 and tv_sure and checks the label becomes "1分钟". A visibility flag and a programmatic click say nothing about whether a view is laid out inside the window with real size. A broken layout could slip through.

The other UI tests are getting the same treatment through a shared TestSession.assertShows helper, so I'll use that here too rather than write local bounds checks. Before the clicks, I run assertShows over the first row, its iv_checked and the dialog's tv_sure. This pins down that the saved-rate row, its check mark and the confirm button are all really displayed. Other suites add a phone-sized qualifier where content needs the room. This dialog probably doesn't, but that needs a look if assertShows fails under the default screen size.